When the mark-number dialog is opened and then cancelled without a mark number ever having been generated, the release step can overwrite the cashier's current mark sequence with a stale or empty value. The rollback should leave the sequence as it was when the dialog opened.

In releaseMarkNo, when AppSettings.isHangGenerateMarkNo() is true, AppGlobals.cashierStatus is set back to savedMarkSeq and then saveDefaultHangMarkNo is called. savedMarkSeq is probably only assigned inside generateMarkNo. If the dialog is dismissed before any generation, the field still holds its default, and rolling back writes that default into the global and persists it. That corrupts the sequence.

I will capture AppGlobals.cashierStatus into savedMarkSeq in onCreate, right after binding and before reading the extras. A generation then overwrites it as before. The existing rollback becomes correct in both paths. I prefer this to guarding releaseMarkNo with a "was generated" flag, because the restore logic stays in one place. I will also update the comment.

A test should open and cancel the dialog with no generation and assert cashierStatus is unchanged. A second case should generate, then cancel, and assert the pre-generation value comes back.